In the conference member list, dial-in callers whose name and avatar are looked up from contacts sometimes show the wrong person. When a list row is reused for a different member while a lookup is still pending, the late result overwrites the row with the previous caller's name and avatar. Each row should always show the member it currently represents. Refreshing the same member should not make the name flicker back to the raw number.

For a dial-in stranger, the adapter's getView captures the ViewHolder and phoneNumber. It submits a contact lookup to ThreadPoolManager and, once the result arrives, posts bindMemberView(info, phoneNumber, holderCopy) to the UI thread. The only guard is the fragment still being attached. ListView recycles views, so by the time the lookup finishes the same holder may be bound to another member. The stale result then paints the wrong name and head onto that row. Also, until the lookup returns, a recycled row keeps whatever the previous member left there.

I'll record which member a holder currently represents in a boundMember field on ViewHolder. I set it in getView and read the previous value first. The UI-thread callback binds only if holderCopy.boundMember is still the same member reference. To avoid leftover content, I'll bind the bare number with bindMemberView(null, phoneNumber, holder) before the lookup. I do this only when the previously shown member is null or has a different phoneNumber. That way a plain refresh of the same caller keeps the looked-up name and doesn't flash the number.

One edge case: if the presenter hands back a new member object for the same caller, the reference check drops the older lookup. The newer lookup should still bind, so that seems acceptable. A test should recycle a holder between two dial-in members with a delayed lookup and assert the first result is ignored. A second test should refresh the same number and assert the displayed name stays.